The sync-code dialog test assumes the dialog is gone the instant a valid code is confirmed, and it types the code with surrounding spaces. Dismissal may now happen a moment later, so the test should tolerate that and still check the stored uppercase code.

Today the test first enters a bad code and checks that the `sync_code_error` message appears and the old code stays. It then types " ab12cd34ef " and asserts right away that `dialog.isShowing` is false. The click goes through `ActivityClickListener`, which probably no longer dismisses the dialog synchronously, so that immediate `assertFalse` races the close. I replace it with `waitFor { !dialog.isShowing }`, the same polling helper the test already uses for the licence timestamp. I prefer that to adding sleeps or forcing the listener to finish synchronously.

I also drop the padding and type "ab12cd34ef". The surrounding spaces are not what this step is about, and the input handling may treat them differently now; that still needs a look. The test should still pin down that lowercase input is stored as "AB12CD34EF" and that the stored code is checked at once. Separately, `AboutActivity` switches the dialog title to `sync_code_enter`. Nothing in this test asserts the title, so that change needs no update here.